Background Rx work in the newsletter subscribe screen runs on a scheduler that comes from `getInterpolatedColor.extraCallback()`. Nobody can tell from that name which threads it gives. The network call should plainly run on RxJava's standard I/O scheduler, matching the rest of the app, so the threading is clear and easy to keep up.

Today the click handler in EditNewsletterActivity chains `postNewsletterSubscribe` with `subscribeOn(getInterpolatedColor.extraCallback())` and then `observeOn(setMinWidthHeightInternal.onNavigationEvent())` before showing the Toast. What that first call returns is unclear from its name, so a reader can't confirm the request leaves the main thread. The same pattern shows up across many view models, repositories and activities, and I'm changing all of them together. In each, I'm putting `Schedulers.io()` in place of the subscribeOn argument, and in ReceiptRepositoryKt also in the comment that names it.

In Kotlin I'll import `io.reactivex.schedulers.Schedulers` and drop the `o.getInterpolatedColor` import, since nothing else in this file uses it. I'll leave the observeOn side alone; changing it is a separate decision. A quick check is that tapping subscribe still shows the success Toast, with the request running off the main thread.